The personal info screen's test covers the height and weight rulers but does nothing for the waist ruler. I want it to check that the waist ruler opens with its expected default value and that tapping its reference-chart option opens a second dialog. That keeps the path from breaking silently.

The test in PersonalInfoActivityTest currently taps ll_action_shengao, submits, and checks that tv_shengao reads "175cm". Then it moves on to the weight ruler through ll_action_tizhong. The waist entry, ll_action_yaowei, is never touched. So its dialog, its starting value and the reference chart link it offers (ll_duizhao) have no coverage. I add a short waist step between height and weight, reusing the existing tap helper and dialog() accessor.

The test should pin down two things. First, the waist dialog's tv_value reads "76" when it opens. Second, clicking ll_duizhao makes a new dialog the latest one. I use assertNotSame against the waist dialog rather than asserting on the chart's contents, because the chart's layout is probably less stable and opening it is the behaviour that matters. This needs the assertNotSame static import. I leave the chart open before tapping tizhong, and I need to confirm that dialog() then still returns the weight dialog.